The main-menu job tests restart the game on the same record store by reaching into the emulator's Common class and calling its MIDlet re-initialisation directly, then polling until Main runs again. This couples the tests to emulator internals, and it duplicates restart logic that the shared emulator helper should own. The save-progress test also hard-codes the name of the store the game writes its progress to. Restarts should go through the shared emulator helper using the same JAD the test booted with. The progress test should locate the store the game actually writes, not depend on a fixed name.

Today restart() stops Main, casts MIDletBridge.getMicroEmulator() to Common, calls initMIDlet(true), and then waits for "Main again" until ended() is false. boot() takes a JAD argument list and hands it to Emu.start, but it does not keep it, so a later restart cannot repeat the same start. The class comment explains the restart at length in terms of Common.initMIDlet and class loaders. That detail belongs with the emulator helper, not with these tests.

My plan is to let Emu.restart do the work and pass it the JAD from the last boot. I will keep that JAD in a static field that boot() sets before it calls Emu.start. Then restart() becomes stop() followed by Emu.restart(jad). The Common import goes away, and the class comment shrinks to say that Emu.restart keeps the stores, as a phone does. I still need to confirm that Emu.restart takes the same arguments as Emu.start and that it waits until Main is running again. The old code did that wait itself, and the tests depend on it.

For the progress test, the literal "WWTBAM2010" assumes a store name that the tests do not control. I will look the name up instead. The progress store is the one whose name is not "settings", "hiscore", "qqq", and does not start with "uk". If nothing matches, the lookup throws an AssertionError. One weak point is that it returns the first name that matches. If the game ever writes a further store, the lookup could pick the wrong one, so this exclusion list must stay in line with the stores the other jobs create. The test also finds the name before it deletes the store. That means the store has to exist at that point, so some earlier step must already have written progress. I need to check that this holds when this test runs, given the NAME_ASCENDING order and the games that earlier tests leave behind.

The assertion keeps its meaning. After the store is deleted, choosing menu item 20 and pressing FIRE ends the MIDlet. The progress record must then come back with exactly 7 bytes for score, vibration and name. Because the same name is used for the delete and the read, the test proves the game writes the store again, whatever that store is called.